On the home screen, the search bar's placeholder text is hard to read against the search field's background. The hint should reach normal readability contrast (at least 4.5:1) against the field, so low-vision users can find and use search.

When the recommend fragment restyles the home search bar, it gives mIvBgSearch the search_ll_bg drawable and colours mTvSearch with color_a5a5a5. It does this in two places. That light grey on the field's background is probably what makes the hint hard to read. I'll switch both places to the theme colour text_second. Using the existing theme colour, rather than adding a one-off hex, keeps the hint in line with other secondary text. I still need to confirm that text_second actually clears 4.5 against search_ll_bg.

SearchTest's wordFindsContentAndShortVideos should check this before it taps rl_search. The background on iv_bg_search is set at runtime, so the test first waits up to 5000 ms until it is non-null. It then measures the contrast of tv_search against that background and asserts it is at least 4.5. The failure message includes the measured value.